The leave-application detail screen breaks on some records. If the approval content is missing it crashes, and a leave reason containing a backslash or an escaped quote gets mangled or fails to parse. The screen should show leave details correctly and simply skip rendering when the data is absent or incomplete.

Right now setData takes getApprovalContent() and strips every backslash before handing the string to Gson as a LeaveBean. That is a blunt way to undo the extra escaping the content sometimes arrives with. It throws a NullPointerException when the content is null. It also removes backslashes that belong to the JSON itself, so a leave reason holding a quote or a backslash comes out broken. After parsing, initLeaveApplyData runs with no check, even though fromJson can return null and getLeave() may be empty.

I'd rather undo exactly one level of escaping. When the content starts with an escaped object opener, I wrap it in quotes and let Gson decode it as a JSON string literal, which turns the whole thing back into plain JSON. Content that is already plain JSON passes through unchanged. When content is null, setData returns early. If the parsed bean or its leave part is null, rendering is skipped. Tests should cover null content, plain JSON, singly-escaped JSON, and a reason with an embedded quote that must survive the round trip.